The follow/unfollow action for players is wired through a repository call named `setDynamicFlag`, whose signature talks about a dynamic ID and a repeat type. The call actually sends a user ID and a follow status. That misleading name makes the attention-player and rank-list code hard to read and easy to misuse. Callers should use a method whose name says it follows or unfollows a user.

In `AttentionPlayerPresenter.changeStatus`, I pass `Long.valueOf(entity.id)` and `entity.changeStatues()` to `repository.setDynamicFlag`. The API interface declares that method as `setDynamicFlag(Long dynamicId, int repeatType)`, but what goes in is a player's user ID and the toggled follow status. `RankListPresenter.reverseUserInterest` does the same with `upUserId`. Several other API methods have the same kind of generic or wrong name: `requestWithKey` actually sets the head picture, and `requestWithKeyAndType` checks the phone binding. The `RemoteAPI` implementations already forward to properly named `upService` methods.

The fix is a rename only. `setDynamicFlag` becomes `attentionUser(Long userId, int status)` in the API interface and in both `LocalAPI` and `RemoteAPI`, and probably in the repository that sits between them and the presenters, which I still need to check. I'm not adding a wrapper that keeps the old name, because that would preserve the confusion. Both presenters switch to the new call. The arguments, the io/main-thread schedulers, the lifecycle composition and the consumer stay unchanged. A test only needs to check that `changeStatus` calls `attentionUser` with the entity's ID and its toggled status.